The mine tab has no tests for its header, its team card, the "my teams" screen or the team-creation limits, so regressions there go unnoticed. One gap is already visible: after a user edits their profile (for example, the summary) on the modify screen and saves it, the mine tab does not show its "更新用户资料" notice. It should, just as it does for the other user-data update. I want the notice to appear after a profile edit, and I want these flows covered by tests: the logged-out prompts, the logged-in figures, the captain's team card, the captained and joined team lists, and the limits on creating teams.

MineFragment registers one receiver. Its filter has "updateUserLoginStatus", "updateUserData" and ConnectivityManager.CONNECTIVITY_ACTION. In onReceive, "updateUserData" shows the HUD "更新用户资料", another case calls loadUserInfo, and the connectivity action has its own branch. Nothing listens for "updateUserInfo". The profile-editing screen, UserModifyActivity, probably sends that action once a field such as the summary comes back through onActivityResult and is saved. I still need to confirm that in UserModifyActivity. If it holds, the user saves a change and the mine tab stays silent.

The smallest fix is on the receiving side. I add "updateUserInfo" to the IntentFilter and let it fall through to the "updateUserData" case, so both actions show the same notice. Renaming the action in the modify screen would also work. But other senders may depend on either name, and changing a sender could break a listener I have not checked. Accepting both names in the fragment leaves every existing sender working.

Most of the work is tests in MineTest. I add a mineTab helper. It builds MainActivity, clicks tab_mine and waits for the fragment's views. It then sends a connectivity broadcast and idles the main looper, because that broadcast is probably what fills the tab. I also add a shown helper that walks the decor views of every dialog ShadowDialog has recorded and looks for a TextView with the given text. That one check covers both SVProgressHUD messages and alert prompts.

The header test starts with App.currentUser set to null. It expects "未登录" in username. Tapping ll_point should prompt "您还没有登录，是否现在登录？", and login_button should start Login. The test then logs in and gives the user funds, score, VIP expiry and position. It sends "updateUserLoginStatus" and pauses and resumes the activity. It then checks that tv_meoney shows "88.50", tv_point "320", tv_vip "2031-05-01到期" and position "前锋". Last, it opens UserModifyActivity from user_info_area, feeds back a summary result and waits for "更新用户资料". That final step pins down the fix.

The team tests use small helpers that write rows into the test server's teams and teamMembers tables. The captain test sets a FootballTeam with the right tid on the current user. It expects team_name to show the team and team_more_info to show a member count of 2. The my-teams test checks several things. The captained team goes in the first slot and the joined team in team_name3, with its count. The unused areas 2 and 4 are GONE. mine_team_info passes the right tid. tv_message_1 opens a conversation whose targetId is the joined team. tv_myteam_find finishes the screen, and feeding its result back to MainActivity checks tab_nearness.

The creation-limit test is about gating. A non-VIP user who already owns a team sees "非会员只能创建一支球队" and no activity is started. Once the user is VIP, CreateFootballTeam is started. After a second team exists and the screen resumes, a further attempt shows "最多只能创建两支球队" and again starts nothing. The assertNull on getNextStartedActivity matters here. It shows that the refusals block navigation and do more than show a message.